Many of the app's UI tests, and the StartApp runner, carry the same lambda for waiting on the next started activity. It calls `driver.nextStarted()` inside `driver.await` and wraps `ClassNotFoundException` in an `IllegalStateException`. Several test classes even keep their own private `next()` helper. This waiting step should exist once, in the shared test driver. Every test and the runner should use it, so its behaviour cannot drift between copies.

In this channel-customisation test, a private `next()` helper calls `driver.await` around `driver.nextStarted()` and turns the checked `ClassNotFoundException` into an `IllegalStateException`. The test uses it for the main screen after consent, for the ChannelActivity opened from `ll_channel`, and for the main screen after relaunch. StartPathTest, SearchJobTest and ScanJobTest carry the same helper. StartApp, ScrollVideoListFragmentTest, ChannelFeedJobTest, ChannelBannerFeedTest and SharePanelTest inline the lambda. The behaviour is identical everywhere, so the duplication is pure noise.

I'll add a public `awaitNext()` to AppDriver with exactly that body. This keeps the null-on-timeout result from `await` and the exception wrapping, and call sites need no other edits. I'm keeping the method on the driver instead of a shared test base class because StartApp is not a test and already holds a driver. In this file I delete `next()` and replace its three calls. The strip assertions stay unchanged, so the existing assertions act as the check. Other files probably have copies too, and I still need to search for them.